The sync-incomplete warning banner no longer builds against the rest of the app. It points at a theme object in the wrong package, uses a `Unit` type the project does not otherwise use, and depends on modifier helpers and a banner-specific background colour that the shared theme and modifier extensions do not provide. Spacer calls also fail to type-check with the composer it passes. I want the banner to compile against the shared theme, modifier and spacer helpers while keeping its layout: full width, medium side inset, 560 dp cap, rounded background, warning icon and localized message.

The banner builds a single modifier chain and then lays out a row. The chain is full width, then medium horizontal padding from `AppTheme`, then a 560 dp size bound from `SizeKt.x`, then a rounded background, then inner banner padding. The row holds a warning-coloured info icon, a spacer, the localized incomplete-sync message in warning colour, and a half spacer. The restart lambda returns a `Unit` value.

The trouble is that several of these references do not line up with what the project provides. `AppTheme` is imported from a bare `theme` package, while `Dimens` and `AppTypography` come from `app.ui.theme`. `Unit` comes from `P5`, not `kotlin.Unit`. `ModifierExtensionsKt.fullWidth`, `ModifierExtensionsKt.bannerPadding` and `AppTheme.getBannerBackgroundColor()` are probably not available from the shared helpers. I will confirm each against the project, but the mismatch in the theme import alone suggests this file was not written against the current theme.

I will fix this by pointing at what already exists rather than adding banner-specific helpers. `AppTheme` comes from `app.ui.theme`. Full width becomes the standard `SizeKt.fillMaxWidth$default` call with its default fraction. Inner padding becomes `defaultPadding`, and the background becomes `getSurfaceColor()`. `Unit` becomes `kotlin.Unit`, so the restart helper returns `Unit.INSTANCE`. The other route would be to add `fullWidth`, `bannerPadding` and a banner colour to the shared theme. That would grow the theme API for one component, and other banners probably already use surface colour and default padding.

The order of the chain must stay exactly as it is. The comment explains that the outer horizontal padding comes before the background, so the inset stays outside the coloured area, and only the leaf calls should change. One visible risk is that surface colour and default padding may not match what the banner-specific names resolved to. I will compare the values so the banner does not change appearance by accident. The spacer helpers in `SpacersKt` apparently expect `androidx.compose.runtime.Composer`, and the `Composer` this file uses is probably a different type. I will cast at those two call sites and leave the icon, text and row calls, which already accept it. Changed-flag values such as 48, 3126 and 3456 stay as they are, because no arguments move.

A test should render the banner and check three things. The background is inset by the medium spacing on each side, and the width never exceeds 560 dp. The icon and message both use the warning colour, and the message text matches the localized incomplete-sync string. Recomposing through the restart path should not throw. A compile check of the module covers the import and type fixes.